The gift-records test (J43) opens the received-gift list and today's-gifts screen by firing intents at them directly. That proves the screens render, but not that a user can reach them. Anyone who breaks the gift conversation in the messages tab, or the gift trend on the own page, would still see this test pass. The test should reach the one-by-one gift records the way a user does, by opening the gift conversation from the messages tab. It should reach today's gifts by tapping the gift trend on the user's own page, and it should check that the giver is named there.

Right now the test logs in through ProfileSeed and calls host.start with explicit intents for MyGiftActivity, IntradayGiftActivity (with the "huid" and "name" extras) and RecordGiftActivity. It then checks the grid and list counts, returns the first gift and checks the toast and the already-returned label. Each of these screens is built from an intent the test makes up, so the test never exercises how the app actually gets there. For IntradayGiftActivity in particular, the extras are ones I supply, not the ones TrendsItemClickListener would put in.

For the records screen I want to start from the main activity. I click R.id.main_tab_msg, let the host run, and take the list from the fragment tagged "tab1" through getSupportFragmentManager. That needs main cast to FragmentActivity. In that list I look for the gift conversation. The adapter can hold rows of other types, and probably headers too, so I walk the items and skip anything that isn't a ChatGroupEntity with groupType 10. Then I perform an item click at that index. If no such row exists, the loop runs past the end and getItem fails. That is an acceptable way for this test to fail, though the message won't be pretty. Because performItemClick works on the same adapter the items came from, the position stays consistent even if headers are counted.

The activity that host.run hands back is asserted to be a RecordGiftActivity, with String.valueOf of the activity as the message, so a wrong destination is easy to read. The return-gift checks after that stay as they are.

I move the MyGiftActivity block after the records part. The messages tab is clicked on main, and that probably works most reliably before other activities are stacked over it. MyGiftActivity itself keeps its direct start and its a() call, because this change is only about the two screens that have a real in-app route worth pinning.

For today's gifts I launch TheGodMainActivity for the user's own uid, take its trendsListView and click the first row after the headers. This assumes the seeded gift trend is the first trend shown, which I still need to confirm against the seeding earlier in the test. I also need to check that trendsListView is reachable from the test. The result has to be an IntradayGiftActivity whose R.id.gridView adapter still holds three entries. The old direct start checked the same count, so the data expectation doesn't change, only the route to the screen.

Last, I want to catch the case where the screen opens but shows the wrong sender. So I assert that host.visibleTexts() contains "来自:j43giver", with the list of visible texts as the failure message. That text probably comes from the giver account registered earlier in this test. The imports grow to match: assertTrue, FragmentActivity and ChatGroupEntity. I also update the class comment so it names both routes, the gift conversation of the messages tab and the gift trend of the own page.